The general share panel adapter still compiles against the old share SDK model packages: the old content and defaults types, the old panel config and share item types, and the old accessor names. The rest of the share UI has moved to the share.api model and panel types, so the adapter no longer builds alongside them. It should take the current panel content type, read the share content from it, and bind icons and labels through the current share item accessors. Its behaviour must not change: the same icon and text precedence, the same image loading, and the same throttled clicks.

Right now the adapter imports ShareContent2, ShareContentDefaults, PanelConfig and ShareItem from the ug.share.sdk.lib.core.model packages. Its constructor takes a PanelConfig and assigns panelConfig.content to this.config. When binding, it asks the item for getIconId and getTextId. The click listener overrides onSingleClick, and URL icons load through AppSession.INSTANCE. The neighbouring share code already works against share.api.panel.PanelContent and share.api.panel.ShareItem. There the accessors are getIconResId and getTextResId, and the content field is shareContent. So this file is the part still on the old names. PanelItemImageCallback now writes to holder.iconView, which matches the iconView field this adapter already sets.

The fix is a rename and retarget, not a redesign. The imports go to share.api.model.ShareContent2, share.api.panel.PanelContent and share.api.panel.ShareItem. The constructor parameter becomes PanelContent, and the config is read from shareContent. The listener override becomes onThrottledClick, and the image call uses AppSession.instance. I keep the current parameter name panelConfig; call sites pass it positionally, so they don't care about the name either way.

The fallback ShareContent2 built when config is null also filled in a ShareContentDefaults. That type no longer comes from the new model, so I stop creating it. The constructor assigns panelConfig.shareContent right after the fallback without any condition, so the fallback object never survives construction either way. That unconditional overwrite, including when shareContent is null, still needs a look on its own. I'm not touching the stray context.getResources() call or the discarded new ArrayList<>() here.

The precedence rules have to carry over exactly. A non-zero icon resource id wins over the icon URL, and the URL is loaded asynchronously only when it isn't empty. For text, a resource id greater than 0 wins over plain text, and plain text is used only when it isn't empty. The ShareItem interface documents that getText is read when getTextResId is 0, which fits this order. Any other adapter or caller that builds a GeneralSharePanelAdapter with a PanelConfig, or relies on onSingleClick, probably needs the same migration; I'll search for them. A test should bind items with a resource icon plus a URL, a URL only, a text resource plus text, and text only, and check which one is applied in each case. It should also check that the adapter's config is the shareContent of the PanelContent it was given, and that a tagged PanelItemViewHolder click still reaches the action listener through onThrottledClick.